The two tests in TrackDownloaderTest that cancel a second download of the same track share most of their body. One cancels while the cover is being fetched and the other while the lyrics are being fetched. Each one declares the same Night Drive track. Each downloads it once and records the folder listing and the index. Each starts a second download, waits for it to end, and then checks the folder and index again. Only the way each test triggers the cancel differs. Adding a third cancellation point means copying all of this again. The shared setup and checks should live in one place so each test shows only its cancel scenario.

Both cancellation tests follow the same pattern. Each builds a TrackDownloader.Track with id "0123456789abcdefghijkl", titled "Night Drive" by "Aurora Lane" from "Roads", and downloads it with runBlocking. Each snapshots folder.list() sorted and OfflineLibrary.loadIndex(context).toString(). Each then creates a CountDownLatch and asserts that TrackDownloader.start returns true with a callback that counts down when running turns false. Next comes its own cancel trigger, then a 20-second await on the latch, and finally equality checks on the folder listing and the index. The cover test also collects statuses through LogHolder.onStatus and asserts that the list is empty. The two tests differ only in how they reach TrackDownloader.cancel().

I'll move the track to a private property. Then I'll split the shared logic into two helpers, because it has two layers. The outer layer is download, snapshot, run the second attempt, and compare. The inner layer is start, cancel, and await. Keeping them apart matters because the lyrics test has to start its download inside the ServerSocket use block, after setting the prefs and SpotifyLyricsApi.preferences. One helper that started the download itself couldn't fit that ordering. So the outer helper takes a lambda that receives the original file list, since both tests compare counts against files.size. The inner helper takes the cancel action as a lambda and does the latch and start around it.

I considered a JUnit @Before, but the snapshot has to be taken after the first download, and some tests in the class probably don't want that download at all. A helper that each test calls explicitly keeps that choice local. Writing each test as an expression body equal to the helper call keeps it short.

The cover test's extra status assertion has to stay. It belongs inside its lambda after startAndCancel returns, so it runs before the outer folder and index checks. That is a small reordering from today, where it comes last. The statuses list is only appended to through the onStatus hook, so checking it earlier after the download has ended should be equivalent. I also need to keep where the cover index is computed. It is service.requests.size at that moment plus the position of the first "/art/" request, and it has to be computed after the first download and before the second start. Inside the lambda it still is.

In the lyrics test, the outer folder and index assertions currently run after the ServerSocket is closed. With the helper they still run after the lambda returns, and the use block sits inside the lambda, so the order is unchanged. The lambda's soTimeout of 20_000 and the files.size + 1 check move into the cancel lambda with nothing else changed. The cover test's busy loop under synchronized(service.requests) also moves in unchanged, including the repeat(4000) wait for files.size + 2 entries.

No production code changes. The point is that both tests keep asserting the same things: the second download ends within 20 seconds, and afterwards the folder listing and serialized index match the snapshot from the first download exactly. The cover case additionally reports no statuses. Running both tests before and after should show the same results.